The app-wide shared preferences, the first-install check and the bot/emulator flag all sit on a holder with an unclear name, c_2, whose field is v_3, and it lives in the com.bumptech.glide package. That makes tests and settings code hard to read and easy to misuse. These values should live under a clearly named app-level holder so everyone knows where app state lives.

Right now MainApplication stores the "clap_app_shared_prefs" instance in c_2.v_3, and only when it is still null, so an earlier instance is never replaced. BaseActivity reads the language code from c_2.v_3. AppPrefs and AppSettings just forward to it, and AppPrefs.isFirstLaunch calls c_2.w(). SplashTest checks c_2.botOrEmulator. Every Robolectric test's freshState seeds c_2.v_3 by hand. The opaque names and the borrowed glide package hide what this state is.

I want a single AppState object in app.util that exposes sharedPreferences, isFirstInstall() and botOrEmulator, and every caller should point at it. Renaming the existing field would keep the misleading package, so I'll move instead. The set-only-when-null guard in MainApplication has to stay, along with the tests' pre-seeding, because attachBaseContext dereferences the preferences early. The other callers still need a sweep. The tests should pin down that seeding AppState.sharedPreferences is what the screens read: the currency and first-install writes, and the bot flag flipping with http.agent.